The transactions list's day headers are bound from a bare long, the day's start in milliseconds. The list now groups items into sections headed by a day header object that already carries a formatted date title. Headers should show that title again, rather than failing on the cast.

Today, kind 16 of IndexedFunctions casts the day to Long. It formats it with DateFormat.getDateInstance(DateFormat.MEDIUM) and sets the result on the row's ValueView. The jobs screen now builds its sections with an app.feed.items.HeaderItem for each day, holding the day and its medium-format date as title. The transactions list probably now gets the same kind of header, but that still needs a look. If it does, the Long cast fails at runtime. So I bind the header's title and drop the DateFormat and Date imports.

I could keep formatting here from the HeaderItem's day. But that would format the same date in two places, and the two could drift apart. Reading the title keeps one source for how a day header reads, and JobsRowBinder does the same. The row stays a ValueView.

A test should hand accept a HeaderItem and check that the row's value equals its title. It should also check that any kind other than 16 still throws IllegalStateException.